When the scanner view cannot open the camera, the error dialog is put together by writing directly into the builder's internal alert parameters and calling an unclearly named method. Instead, it should set its title and message and show itself through AlertDialog.Builder's public API. That keeps it working and readable, and stops it depending on AppCompat internals.

Right now onCameraExceptionThrown in MpqrBarcodeScannerView builds an AlertDialog.Builder on mContext. It then reaches into builder.a as an AlertController.AlertParams and assigns the fields e and g. The intent is a "Camera Error" title and the "Can't connect to the camera. Please restart your phone." message, followed by builder.n(). That only works while those single-letter members line up with AppCompat's private layout, and it pulls in AlertController, which is not public API. The fix is to call setTitle, setMessage and show with the same two strings, then drop the AlertController import.

Sibling code is getting the same treatment. ScanQrActivity moves from k/d/n to setTitle/setMessage/show, but it keeps dialog.c(), whose meaning is still unclear. RetakeClickListener moves from b() to unbindAll(). A test should raise the camera exception and check that a dialog appears with exactly that title and message. Because the builder uses mContext, it is probably worth confirming that this context is an Activity with an AppCompat theme.